Parts of the app, such as the profile and donor-form screens, refer to the donation rules by other names. They call the blood-group list and the city list by other names, ask for badges, total millilitres and the dated donation messages by different method names, and pass the donor's sex as a Gender rather than a Sex. Those callers cannot reach the rules today. They should work against the same data and logic as the existing names, so that there is no second copy of the lists or calculations to keep in step.

DonationRules currently builds BLOOD_GROUPS and CITIES once in its static initializer. getBadges returns the four merit badges with their women's and men's thresholds. The totals and the messages come from totalPoints and donationMessages; totalPoints takes a list and a Profile, and donationMessages takes a Sex. Other code wants the same values through the names levels, entries and centres, through badges(), and through totalMl and entries(...). The entries(...) variant takes a Gender, which Sex now implements.

I will add aliases instead of renaming anything. A rename would break every caller that already uses BLOOD_GROUPS, getBadges, totalPoints or donationMessages. Plain delegates keep a single source of truth. The alias fields must be assigned inside the static block after the lists they point at, or the class would not compile. So levels and entries go right after BLOOD_GROUPS, and centres goes after CITIES. A static field named entries and a static method named entries(...) can live together in Java, so that naming works, even if it is a bit confusing to read. The Gender-taking entries casts to Sex before it delegates. That holds while Sex is the only type that implements Gender, and Gender.K and Gender.M are themselves Sex constants. If anything else ever implements Gender, the cast would throw, so it is worth a look later. Badge gets a matching requiredMl(Gender), and Profile exposes its own aliases, so the screens can stay consistent.

A test should check that levels and entries are the same instance as BLOOD_GROUPS, and that centres is the same instance as CITIES. It should check that badges() equals getBadges(), and that totalMl returns what totalPoints returns for the same list and profile. It should also check that entries(..., Gender.K, date) gives the same messages as donationMessages with Sex.FEMALE.